When the dateless four-quadrant board fragment's view is destroyed and then recreated, for example after navigating away and back, the quadrants stay bound to the first view's layout. Their observers update views that no longer exist, and the visible board shows nothing or stale data. Each new view of the fragment should get working quadrants bound to that view.

Right now `quadrants` is a `by lazy` property. Its initializer builds four `TypeQuadrantView` objects from `binding.datelessUrgentNotImportant.root` and the other quadrant roots, plus `requireContext()`. That initializer runs once for the fragment instance. `onViewCreated` registers observers on those quadrants and `onDestroyView` unregisters them, and the comment there already says the lazy quadrants keep the first view's roots. The fragment can outlive its view, so on the second `onViewCreated` the registration attaches to quadrants that still point at the old, detached views. Updates then land in views that are no longer on screen.

My fix is to make `quadrants` a `lateinit var` and move the construction into a private factory function. `onViewCreated` calls it before registering. This keeps the register/unregister pairing intact, and each view lifecycle gets its own set. `onDestroyView` runs only after `onViewCreated`, so the lateinit is always set by the time it is read. I also update the comment there. I still need to check whether any other code touches `quadrants` outside the view lifetime, for example from the activity callback, because that would now throw before the first view exists. A test should recreate the view and assert that data updates reach the new view's quadrant roots.